The player engine has a builder named `build2` used by the path that plays backwards through the list, and a completion-callback flag called `isNext` that actually holds the result of moving to the previous row. These names hide what the code does and invite mistakes when someone next touches the reverse-playback logic. Rename them so the code reads honestly, with no change in behaviour.

Right now the reverse-playback method creates its player through `build2(url, true)`, both when no player exists and when the file name differs from the current one. The player built there stops on completion, moves the cursor to `currentPosition`, then calls `mCursor.moveToPrevious()` and keeps the result in `isNext`. If that is true it plays the previous track via `playList2` and sends the "com.jalbevik.gsee.move" intent with the new position. The numeric suffix says nothing about direction, and `isNext` says the opposite of what it holds. Reading the code, you would think this plays forward.

I'm keeping this to naming. I'll rename the builder to `buildReverse` and the flag to `hasPrevious`. I won't fold it into whatever builder handles forward playback, because that would alter behaviour in a cleanup pass. Both call sites need updating, and I don't need to search the rest of the project for any other caller of `build2`, since the method is private. Behaviour must not change, so the useful check is a reverse-play run: at the first row it should stop with no move intent, and from a middle row it should step back one and broadcast that position.